The app open ad manager keeps two fields that both point to the same application object. It also loads the ad with a bare numeric orientation value that only a comment explains. Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In AppOpenManager, the constructor stores the passed App in two fields, `application` and `appContext`. They always hold the same object. `appContext` seems to exist only to pass a context to `AppOpenAd.load`. The load call also passes the literal 1 for orientation, with a comment saying it means portrait. That value is easy to misread and could silently break if someone edits it. I'll drop `appContext` and pass `application` directly, since App is the application context. I'll also replace the literal with the SDK's named portrait constant, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which makes the comment unnecessary.

The named constant is probably defined as 1, so behaviour should stay the same. Still, I'll check the SDK version the project builds against to confirm the constant exists there. I also need to search the class for any other use of `appContext` before removing it. No test changes should be needed. At most, a check could confirm that load still receives the application and portrait orientation.